In the eraser screen, when I reopen the gallery from the folder button while already editing a picture, cancelling the gallery closes the whole screen and throws my work away. Picking a second picture stacks a new canvas on top of the old one. I want a cancel to leave the current picture as it is, and a new pick to replace it.

Today onImagePicked only returns early when the result is RESULT_OK and the image decodes. Every other path, meaning a cancel or an IOException, ends in finish(). That makes sense on the first launch, because the screen must never stay open without a canvas. But bukafolder reuses the same picker once editing has started, so a cancel there kills the activity. On a successful pick, a fresh EraserCanvasView is added to mainLayout and the old one is never taken out, so the views pile up.

I'll make finish() depend on eraserCanvasView still being null, so only the first, empty launch closes. Before adding the new canvas I'll remove the previous one from mainLayout. removeView with a null view should be harmless on the first pick, but I'll confirm that. I'll also update the method's doc comment. The test should reopen the picker and cancel, then assert the activity is not finishing. It should then pick a second image and assert that mainLayout has exactly one child.